When a user taps the navigate chip on a place's bottom sheet, the app opens the route sheet, which finds a route from the current location to the place. Nothing in the job tests covers this path or checks what the route sheet's header then shows. The header title should show the found route's summary, the same text the route statistics produce for that route. This matters because the header is the first thing the user reads to judge the route. A silent regression there, such as a stale or empty title, would go unnoticed without a test.

The route sheet tests in this class so far open the route sheet and check things like the navigate button leading to the tracking start screen. They do not start from a place sheet. The C2 case has no test: navigate from a place's chip, let the route be found, and read what the header's title switcher displays. The header uses a TextSwitcher, so a title set while the route is still loading and then replaced could leave the wrong view current. The test should read getCurrentView rather than any one child.

For the test to find a real route it needs the Tatra offline region installed through RegionInstallTest.install, a known place id ("n2"), and a current location. I set a Location near 49.2530, 19.9600 on mainViewModel.location before tapping the chip, since the route sheet probably routes from the last known position. makeRecordingServiceBindable is called as in the neighbouring test, in case the sheet touches the recording service. I wait until place.place is non-null before tapping. Then I assert the destination is nav_route and wait for sheet.route to be non-null. One more idle lets the switcher settle.

The expected text comes from RouteStats.routeSummary(sheet.route) rather than a hard-coded string. The assertion then pins that the header and the stats helper agree, without tying the test to distances or formatting that may change with the map data. If the header code needs fixing so that the summary replaces a placeholder title, that belongs in the route sheet itself. The test stays black-box through the binding. New imports are needed for TextSwitcher, TextView, PlaceBottomSheet, RegionInstallTest, MountainRegion and RouteStats.